The generated selection classes, including the taco config query, still build compiled field arguments by calling the CompiledArgument constructor directly and wrapping each value in Optional.Present. That no longer matches how the current Apollo runtime expects arguments to be built, and these files need to compile and behave correctly against it. The selection arrays are also typed as plain Object[], so the resulting lists are not clearly lists of compiled selections. I want every selections class moved to the supported way of building arguments, with each argument still carrying the same literal or variable value as today.

In TacoQuerySelections the static initializer fills three arrays (the Value fields, the Configuration fields and the TacoConfig fields) and hands each to CollectionsKt.listOf. The arrays are typed Object[], even though every element is a CompiledField. The queryByNamespace field gets its single argument from new CompiledArgument(TacoConfigQueries.__queryByNamespace_namespace, new Optional.Present("mobile/config")). Nothing else in the file uses Optional, and the argument's value is a fixed literal, not a variable.

The problem is the argument construction. The current Apollo API wants CompiledArgument to be built through CompiledArgument.Builder, with the argument definition passed in and the value set with value(...). The Optional.Present wrapper is then handled by the builder and not by the caller. The same pattern shows up in every selections class: variable bindings in the mutation and membership queries, an input-object map in the flashcard query, and a presentIfNotNull call in the AiCoach mutation. So I am changing all of them the same way, not just this one. In ProfileVerificationStatusQuerySelections the Optional.Present already exists as a local, so I pass userIdsValue.getValue() to the builder instead of rewriting that code. I also change the three Object[] arrays here to CompiledSelection[], so that listOf returns a list of CompiledSelection and the element type is right at the call site. I add the Optional import the same way the sibling selection files do.

The value has to stay exactly the same. For this query that means the argument is the literal string "mobile/config", bound to __queryByNamespace_namespace, and passed as a plain string now that the Present wrapper is gone. Where other files bind a CompiledVariable, the variable names must not change: "input", "thirdPartyOrganizationId", "courseSlug", "includeInvitations", "userId", "userIdStr", "userIds". For the membership query the array order of the two arguments does not matter, because each one is bound by its definition. In the AiCoach mutation, presentIfNotNull was given a non-null variable, so passing the variable straight through keeps the same behaviour.

A test should build each root selection and check a few things. For the taco query, queryByNamespace should carry one argument whose definition is the namespace argument and whose value is "mobile/config". Each variable-bound argument in the other classes should resolve to the same CompiledVariable name as before. The typed lists should still contain the same fields in the same order.